The widget configuration screen no longer builds against the rest of the app. The events adapter, the events fragment helper, the Rx helper functions and the event action listener have been renamed, and this activity still calls the old names. The stream subscriptions also use short method names that are not the standard RxJava subscribe calls. The screen should compile again against the current APIs and keep working as before: it lists upcoming and past events, switches between them, and when the user picks an event it saves that event for the widget and closes.

Right now the activity talks to its collaborators through names that no longer exist. It calls setHistoryMode on the EventsAdapter in the three result handlers. It builds the recycler's layout through EventsFragment.Companion.createLayoutManager. It wraps the "events after now" query with EventRxUtilsKt.observeOnMainSingle. It subscribes through single-letter methods, m and q. Its anonymous EventActionListener overrides onEventClick, onEventDelete, shouldShowActions and a set of other on-prefixed methods. The neighbouring code already uses the newer names. EventsDataPresenter and DefaultAddPresenter call subscribe, subscribeOn and observeOn, and Options_ViewHolder calls skipEvent, edit, deleteEvent, selectEvent and showNotificationOptions on its outer callback. That callback is probably the same listener interface, so this file is simply out of step.

The fix is a rename pass, not a redesign. The adapter flag becomes setWidgetEnabled. I keep exactly the boolean each handler passed before: true in showUpcomingEvents, false in showHistoryEvents and applyHistoryEvents. The comment in showUpcomingEvents still talks about "history mode", which no longer matches the method name. I need to check what setWidgetEnabled actually does in the adapter before I trust that this is the same switch under a new name. The layout manager comes from createGridLayoutManager, with the same negative dpToPx(55) offset. The Maybe chain for later events uses observeOnMainMaybe. That fits better, because sortMaybeEventsDesc yields a Maybe, and the presenter also treats observeEventsAfter as a Maybe. Every m and q becomes subscribe, including the two calls inside the upcoming/history toggle.

I could have added thin adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the mismatch, so I won't do it. The other files are moving to the new names directly, and I'll do the same here.

For the listener, I override the current interface methods: onEventClicked, deleteEvent, hasSelection, selectEvent, shareEventOptions, edit, addEventWithNotes, showNotificationOptions and skipEvent. The only one with real behaviour is the click. It writes the event id through WidgetStorage.setEventId before finishing, so the refresh in saveAndFinish sees it, and that body doesn't change. hasSelection returns false, as shouldShowActions did. That keeps action UI off in widget-selection mode, assuming the adapter reads it the same way, which I should confirm. The remaining overrides stay empty. Old and new names don't pair up cleanly one-to-one, for example the long-click and image-click hooks. I need to be sure I cover every abstract method the interface now declares, because a missing one fails compilation.

One edge case is that the returned disposables are still dropped. The activity never keeps them, unlike the presenter, which passes its Disposable to addDisposable. The change leaves that as it is. I also need to check that the consumer classes (WidgetConfigSecondConsumer, WidgetConfigThirdConsumer, WidgetConfigFourthConsumer, WidgetConfigEventsConsumer) implement the Consumer type that subscribe expects now. The same goes for whether sortEventsAsc/Desc still return types that subscribeOnIoObserveMain accepts.

A test should first confirm that the activity compiles and launches. Beyond that, it should pin down that the initial load fills the adapter, and that toggling to upcoming and back reloads the matching list and flips the upcoming field. It should also check that clicking an event stores that event's id for the widget's id before the activity finishes, and that hasSelection stays false so no action affordances show.